In the upload-jobs test for a camera photo taken with a 90° EXIF rotation, the check that the first served record comes out upright calls the served-record lookup twice: once for the bytes and again for their length. It should be fetched once and reused, so the check reads clearly.

Right now the test taps into the upload screen, takes a photo with ORIENTATION_ROTATE_90, then decodes the first stored record. It calls served(server.store.table("records").get(0)) twice, once to pass the bytes to BitmapFactory.decodeByteArray and again to get the length. That is repetitive and hard to read. It also assumes both calls return the same array, which I have not checked against served's implementation. I will pull the bytes into a local, first, and decode from that with first.length. That guarantees the data and the length come from the same array.

This is a test-only tidy-up and behaviour does not change. The assertion still requires "40x60" for the upright bitmap, and the later "Add More" section stays as it is. Related edits elsewhere in the project are comment rewording, argument spacing, and moving the filePath=getImageURI() assignment inside the API-level branch in the upload and gallery fragments. None of them needs a change here. I should still rerun this test, since it runs through UploadHomeFragment, whose filePath handling is also being edited.